The volume dialogs (repair, snapback, snapabort, snapshot, snapstart, volume usage) still use the generic common-UI scroll pane and the generic action interface. The other VM widgets live in the onegui VM widget package and use VM-specific action types. Bring these dialogs in line by moving them onto the VM scroll pane and the VM action interface, so the toolkit stays consistent and the old types can eventually be dropped.

VmRepairVolumeDialog imports VScrollPane from vrts.common.ui. It also stores its action as a plain IAction, both in the private field and in the constructor parameter. The sibling dialogs (snapback, snapabort, snapshot, snapstart, volume usage) have the same pattern. Several of them also expose getAction() returning IAction. The plan is to switch the import to vrts.onegui.vm.widgets.VScrollPane, where VoCheckBox, VoRadioButton and the other widgets already come from. The action type changes to VmIAction in vrts.vxvm.ce.gui.actions. Swapping the import keeps the simple name VScrollPane, so the call sites should compile unchanged, provided the onegui class has the constructors and methods these dialogs use. That still needs a check.

Changing the constructor parameter type is the part that spreads beyond this file. Every caller that builds VmRepairVolumeDialog must now pass a VmIAction. The same holds for the other dialogs and for anyone consuming getAction(). Those action classes probably need updating together, and I need to confirm each one actually implements VmIAction. A compile of the whole module is the main check. Beyond that, a test should open each dialog with a VmIAction and confirm it renders and scrolls as before.